In the deal entry screen, whenever the quote refreshes, the trading session the user picked by hand, or one restored from an existing order, is overwritten by the session derived from the order type. The chosen session should survive quote refreshes, and modifying an existing order should keep its time frame.

Right now `onRefreshQuote` calls `updateForDealInfo(dealInterface.currentDealInfo)` every time. The existing comment says this recomputes the session from the order type, so any session the user selected, or one carried in from an order being edited, is lost on each quote tick. The deal info already holds the choice in `activate_rth`. So after recomputing I can reapply that value to `activateRth` and refresh the label on `selectButtonTimeFrame` through `TradeOrderHelper.getTradeSessionName`. I only do this when the view is visible, the value is non-null, and the order type is not "MIT". For MIT orders the derived session probably has to win. When `isOrderModifiable` is true, I call `restoreTimeFrame()` and return early, so an order being edited keeps its stored time frame instead of being recomputed. I should confirm that `restoreTimeFrame` reads the right source for modifiable orders.

Tests should check three things. A manual session choice survives repeated quote refreshes. MIT orders still get the derived session. A hidden view, or a null `activate_rth`, leaves the recomputed value untouched.